The scripted run that drives the app under Robolectric can tap views, tap text or links, type into fields, wait, and play the camera or web page. It cannot scroll. A step can only reach what is already laid out on the screen. It also cannot pull up a list's load-more footer, so paging through a longer list such as a camera's records, or a list that fills in as you swipe, cannot be exercised from a script. I want a step that acts like a finger dragging up across a named view. It should follow the same rules as the other steps: the view must be shown and enabled, and "#N" picks which one.

Right now `act` splits a step into a name and an optional text, finds the Nth shown view by resource name or by its text, and then does one of three things. It types into the view, fires a ClickableSpan, or sends a down and an up at the view's centre through the root view. If the found view takes no clicks, a tap climbs to the first clickable ancestor, because the real finger lands on the row or panel around it. None of these actions produce motion, so a RecyclerView or a pull-up-to-load footer never sees a gesture it treats as a scroll.

I'll mark a drag with a trailing "^" on the view name, as in "id^" or "id^#2". It is written like the tap step and uses a character that resource names never contain. I only honour it when there is no ":text" part, so a typed value that ends in "^" still types. I strip the marker after the "#N" match. That way the nth regex still captures the number, and `name` becomes the plain id before `getIdentifier` runs. The climb to a clickable ancestor must not happen for a drag. A scrolling list is usually not clickable itself, and climbing would check the enabled and shown state of the wrong view. The existing check that the view is on screen, shown and enabled still applies, and failing it ends the run in the same way.

I could call `scrollBy` or `smoothScrollToPosition` on the view directly, but that skips the touch path. A load-more footer usually watches touch events or scroll state that only a real drag produces. So I build the gesture from MotionEvents and send them through `getRootView().dispatchTouchEvent`, the same way the tap does. That keeps the top-window-first behaviour and lets touch listeners and interceptors see it. The gesture is twelve events: a down, ten moves and an up, each 16 ms apart in event time. It runs at the view's horizontal centre. Y starts 10% of the height up from the bottom and climbs in steps of 8% of the height, stopping at 90% up. The up event repeats the last position, so it is not a fling. The total travel is well past touch slop, so a RecyclerView should begin scrolling.

Some edge cases. If the view is only partly on screen, `onScreen` probably gives the clipped rectangle, which is where a finger could actually be. A "=text^" step would drag across a text view. That still reaches the list behind it through the root view, which matches what a finger would do. The usage comment at the top of the file and the javadoc on `act` both need the new form described.

A test should run a script with "list^" on a list that is longer than the screen and check that later rows become findable. It should check that a footer's load-more fires and new rows arrive. It should check that "list^#2" drags the second shown list. And it should check that a hidden or disabled target still prints "not clickable" and fails.